In the dictionary list, and likewise in the other word and phrase lists, every tap on a row's speaker icon starts a new speech engine and never releases the old one. Speech can also end up on the wrong engine. Recycled rows also keep the "clicked" icon from some other row. Each tap should speak the tapped word once and free the previous engine. Every row should show the normal speaker icon when it appears.

Right now the click handler captures the tapped word and assigns a fresh TextToSpeech to the shared mtts field. Its onInit then calls setLanguage and speak on mtts. Because onInit runs asynchronously, a second tap can replace mtts before the first engine finishes starting. The first callback would then speak through the newer engine, and every earlier engine is left running. I shut down the previous mtts before creating the next one. Each callback needs its own engine, but the anonymous listener can't refer to the engine while it is being constructed. So I keep it in a one-element final array that is assigned together with mtts, and onInit uses engine[0]. Shutting the old engine down also stops any speech still in progress, which fits the QUEUE_FLUSH intent. Separately, onBindViewHolder never resets the image, and onInit switches it to R.drawable.click. Recycled holders therefore show a stale state, so binding now sets android.R.drawable.ic_btn_speak_now.

The same fix applies to the other adapters that use this pattern. A test should check that two quick taps leave only one live engine, that each word is spoken by its own engine, and that a freshly bound row shows the speaker icon. Whether anything shuts down mtts when the screen is destroyed still needs a look.